When an accepted order deducts its advance (`dealAccountAdvanceDeduct` with `operationType` 1), the order's freeze should turn into use. The account's frozen amount should move to its used amount. The payment should be logged with how much came from the advance and how much was overdrawn. The order's freeze log should record what was repaid while still showing the overdraft left after the freeze. That last figure must not be rewritten. The freeze log is the record of how much overdraft the freeze consumed, and losing it breaks later reconciliation of the merchant's overdraft. This case needs covering so it stays right.

The deduct service handles the accepted order by finding the order's freeze pay log, which is category 11 keyed by `busi_order_no`. It turns the frozen amount into used, writes a payment log in category 12, and updates the freeze log's `reimbursement_amount`. I suspect the freeze log update also touches `overdraft_after_amount`. It may recompute it from the current overdraft or restore it as if the freeze were released. I need to look at the update statement to be sure. Either way, the freeze's "after" figure has to keep the value it had when the freeze happened. The repayment belongs in `reimbursement_amount`, not in a rewritten after-balance.

I prefer to keep the freeze log as a historical record and put the repayment only into the reimbursement column. The alternative the code invites is to adjust the freeze row's balances in place. Doing that would mix two events in one row and lose the overdraft trail. The payment log should carry the split on its own: `busi_amount`, `advance_amt` and `overdraft_amt` taken from how the freeze was funded, so a fully overdrawn freeze yields a fully overdrawn payment.

The test should use the simplest telling case. The merchant has an overdraft of 100. The account has 60 frozen, no advance and 60 overdrawn. The freeze log shows the 60 as entirely overdraft, with the overdraft going from 100 to 40. A `totalAmount` of 60 means the whole freeze is used, so there is no partial-use or remainder branch to reason about.

After the call, the answer's `respCode` should be 0000. The account should read freeze 0 and use 60. The category 12 log should read 60 busi, 0 advance and 60 overdraft. The freeze row should read `overdraft_after_amount` 40 and `reimbursement_amount` 60. Using a fresh `id()` base for the merchant, account, org and order number keeps the test independent of rows other tests leave behind. Mixed advance-and-overdraft freezes, and totals smaller than the freeze, are worth covering later but are not needed to pin this behaviour.